The album video detail catalogue fragment no longer fits the classes it talks to. Its catalogue adapter and the parent album detail fragment now expose their state as Kotlin properties, such as the data list, the playing index, the current play id, the purchase flag, the album info and the album title. The fragment still calls them through Java-style getters and setters. It should read and write that state in the property form so the module builds and stays consistent with its neighbours. Catalogue loading, scrolling to the latest video, and play-next behaviour must stay exactly as they are.

Right now this fragment reaches into `AlbumVideoDetailCatalogAdapter` with explicit accessor calls. It uses `getData()` for the `videos` getter, for the pending-scroll dispatch and for the next-page check in `playNext`. It uses `setSensorDataInterface(this)` during setup. It uses `setVideoList`, `setPlayingIndex`, `setCurrentPlayId`, `getPlayingIndex`, `setNeedsPurchase` and `setAlbumInfo` in the load, select, play-next and album-info paths. It also reads the parent's title through `getAlbumTitle()` on `AlbumVideoDetailFragment`. The adapter and the parent fragment now expose these as properties. This matches what neighbouring files are doing at the same time, such as `SeamLessPlayStore.seamLessPlay`, `presenter.promotionId` and `dataSource?.page`. So the method-style calls here probably no longer resolve, or at best read inconsistently with the rest of the codebase.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment: `adapter?.data`, `adapter?.sensorDataInterface = this`, `adapter?.videoList = ...`, `adapter?.playingIndex = index`, `adapter?.currentPlayId = ...`, `adapter?.needsPurchase = ...`, `adapter?.albumInfo = ...`, and `(parentFragment as AlbumVideoDetailFragment).albumTitle`. I am deliberately leaving `getPlayingOrder()` and `getLastVideoId()` as function calls. They are probably computed functions on the adapter rather than backing properties, and I need to confirm against the adapter that they are still declared as functions before touching them. I am not adding wrapper methods on the adapter to keep the old names alive. That would duplicate the API and work against the property style the other files are moving to.

Null safety has to stay identical. A safe-call assignment such as `adapter?.currentPlayId = video.id ?: 0L` is skipped when the adapter is null, which is the same as the old `adapter?.setCurrentPlayId(...)`. The right-hand side is a plain elvis, so no new evaluation order matters. In `playNext`, `adapter?.playingIndex ?: 0` still falls back to 0 when there is no adapter. The existing comment explains why that index is valid: the list was already checked to be non-empty. The bound check `nextPosition > (adapter?.data?.size ?: 0) - 1` keeps the same comparison. With no adapter it compares against -1, exactly as before.

Several quirks stay untouched. The unchecked cast `videos as ArrayList<ShortVideo>` before assigning `videoList` still assumes the response list is an `ArrayList`. The loop over `isLatest` still moves the playing index and scroll on every flagged item, so the last one wins, as the comment states. In `setAlbumInfo`, the order of operations stays the same: set the purchase flag, set the album info, call `notifyDataSetChanged`, then `loadCatalog()`. If the adapter's property setters now carry side effects the old setters did not, such as their own notify calls, that would change redraw behaviour. I want to check the adapter for that.

Beyond this file, the adapter's property declarations must exist with compatible types. `data` has to be a list that supports `get` and `size`. `playingIndex` has to be an `Int`. `currentPlayId` has to be a `Long`. `needsPurchase` has to be a `Boolean`. `albumInfo` has to accept a nullable `AlbumDetailInfo`. `albumTitle` has to be readable from `AlbumVideoDetailFragment` and assignable to `parentId`. Any other callers of the old accessors elsewhere in the project need the same treatment, which is probably part of the same sweep.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down three behaviours. Loading a catalogue with one or more `isLatest` items leaves the adapter's playing index on the last flagged item. `playNext` at the end of the loaded data sets the pending-scroll path and requests the next page. `selectVideo` and `setAlbumInfo` update the adapter's current play id, purchase flag and album info as before.